The wraith lair's dungeon grids don't close properly. The corridor row along each grid's far edge, the crossroads under it and the two end pieces are placed as if every grid started at z 0. Any grid that starts at another z has its closing row in the wrong place, away from the rest of its layout, with overlaps or open edges. This affects both dungeon-grid builders. Each grid's closing row should sit on that grid's own rows, offset from its starting z like its other pieces, so the dungeon lays out as one connected whole.

Both dungeon-grid builders in WraithLairPieces end with the same closing pass. A loop over `struclen` places a DUNGEON_CORRIDOR_TWO_DOORS at each step. On the first step it places one special piece: DUNGEON_CROSSROADS in one builder and DUNGEON_CORNER_EN in the other. On later steps it places either a random DUNGEON_CROSSROADS_REPLACEMENT or a plain crossroads. After the loop come two end pieces: DUNGEON_CORNER_WN and DUNGEON_CORNER_WS in the first builder, and two crossroads in the second. Each position is built as a local BlockPos, rotated by `rot` and then shifted by `x`, the surface y and `z`. The x component is always `currentx` plus a multiple of 22, with an extra 6 for the corridor. The z component is not. It is a bare `0 + 22 * strucwid`, `22 * struclen`, `22 * strucwid`, or a literal `0`.

That mismatch is the bug. The x side tracks where the grid begins and the z side does not. When `currentz` is 0 nothing looks wrong, which is probably why this went unnoticed. A grid that starts at any other z gets its closing row and end pieces pulled back toward z 0, cut off from the corridors and rooms laid before them. The fix is to give every z component the same `currentz` base the x side already gets from `currentx`: `currentz + 22 * strucwid` and so on, and plain `currentz` where the literal 0 stands now.

The other route would be to subtract or re-add the offset after rotation, folding it into the final shift instead of the local BlockPos. I won't do that. Rotation acts on the local position, so the grid origin has to be part of that position before the rotate call, just as `currentx` is. Putting `currentz` in the same place keeps each piece consistent with how its neighbours are computed and keeps the rotated layouts in line.

Both builders carry the same pattern, so both need the same edit, covering all five spots in each: the corridor, the first-step piece, the later-step crossroads, and the two end pieces. I'm leaving the multipliers alone. That includes the first-step piece using `22 * struclen` for its z while its siblings use `strucwid`, and the WS-position piece using `currentx + 22 * strucwid` for x. This fix is only about the missing base. Those two terms are worth a separate look, because for non-square grids they would probably put those pieces off the closing row.

The edge cases are rotations and the zero-origin grid. With `currentz` at 0 the new expressions reduce to the old ones, so grids that were already correct are unchanged. For non-zero origins under a rotation, the offset goes through the same rotate call as the x offset, so it should turn with the grid rather than stay fixed on the world z axis.

A test should start a wraith lair in a known world and list every laid piece position. It should then count how many pieces sit on each dungeon grid's closing row. With the surface grid's corner at z 7, the two grids close at different z values. One test case uses y 51 with z 139 and another with z 9, and each row should hold 11 pieces. Before the fix those rows would come up short, because the closing pieces land near z 0 instead. Pinning the count on both rows covers both builders at once and catches a regression if either loses its offset again.